Screen view models disagree on how they hook into the shared base: some override `initialize`, others `onInitialized`, and all publish state through `setState`. The export screen, like the others, should use one initialization hook, `onInitialize`, and publish state through `postState`. Each screen should keep its existing start-up and loading behaviour.

`ExportViewModel` currently overrides `initialize`, calls super, then calls `setEventId(suppliedEventId)` so that `requireEventId` in `loadEvents` and `onCalendarExported` finds a value. `loadEvents` returns early when `currentState.isLoading` is set, then pushes `ExportViewState(isLoading = true)` with `setState` before calling `eventRepository`. I am moving this to `onInitialize` with `postState`. `MeViewModel`, `ProgramViewModel`, `PasswordOnboardingViewModel`, `SelectParticipantsViewModel` and `MeetingRequestsViewModel` get the same rename, and other view models probably need it too. I am not adding shims under the old names, because that would keep two hooks alive.

The risky part is the repeat-tap guard. It only works if `currentState` shows the loading state as soon as `postState` returns. I still need to check whether the base updates `currentState` synchronously or defers it. Tests should pin three things. The event id must be set before any `loadEvents` call. Two quick `loadEvents` calls must reach the repository only once. The first state emitted must be the loading state.